The permission-checking helper that opens the camera is copy-pasted in both the trends fragment base class and the game hub fragment. The two copies can drift apart. The camera-permission flow should live in one place that both fragments share, so it behaves the same in each and only needs fixing once.

Today BaseTrendsFragment and GameHubFragment each define an identical package-private openCamera(permission, rationaleId, callback). Each one gets the activity's PermissionChecker through getPermissionHelper(), creates a new one when that returns null, and then sets permissions, rationale ids, listener and host before calling start(). Both classes extend BaseGameHubRefreshListViewFragment, which probably sits in the same package, so package-private access still works if the method moves there. I'll move it into that parent with its doc comment, add the PermissionCallback and PermissionChecker imports there, and drop the PermissionChecker import from both subclasses. PermissionCallback stays imported in the subclasses because they may still refer to it.

The behaviour should stay exactly as it is now, including the null fallback and the cast to BaseActivity. The photo item click listeners that call openCamera need a check that they still resolve to the inherited method. A test should confirm that both fragments still trigger the permission request with the right rationale.